The exercise detail screen's view model no longer fits the rest of the app. It holds its observable state in an unclear type called v_2, with single-letter setters. It also calls store members, helpers and navigation methods that do not match what the exercise store and shared utilities now offer. The screen should build again and behave as before: the toolbar colour blends as the user scrolls, the primary category bar moves and rounds its corners, the secondary bar collapses past the scroll range, text exercises get the dark close icon, and the three tab actions open the right tab.

Today the view model declares pageTitle, expanded, toolbarColor and closeIcon as v_2 instances. It seeds them through a method n and updates them through a method l. What those two methods mean is unclear. The sibling view models are settling on androidx MutableLiveData, and ExerciseInfoViewModel now exposes MutableLiveData fields for translation, cornerRadius and collapsed, plus an updateBarCorners function. My scroll handler still writes to exerciseStore.categoryBar and exerciseStore.titleBar, and calls applyCornerRadius on them. Those names need to become the info section view models the store now holds, probably primaryInfo for the category bar and secondaryInfo for the title bar. I still need to confirm both property names on the store.

I am switching the fields to MutableLiveData and not wrapping the old calls in a shim, because the other view models are dropping v_2 outright. The initial values are set with value = inside also blocks. Those run during construction on the main thread, so observers see the darkSkyBlue colour, expanded true and the ic_w_close icon straight away. Runtime updates go through postValue, matching how ExerciseInfoViewModel already writes cornerRadii. One consequence worth keeping in mind: several posts before the main looper runs collapse into the last value. During fast scrolling that is fine, since only the latest translation, radius and colour matter.

The scroll logic itself stays as it is. The fraction is clamped so negative values become 0. The toolbar colour blends fromColor into toColor by 1 minus that fraction, and the primary bar gets the current translation and radius. The secondary bar is reset to zero translation and zero radius on every event, and it counts as collapsed exactly when scrollFraction is at or below 0. The colour blend moves from PageFetcher.blendColors to a top-level blendColors in app.util. I need to check that its argument order and ratio meaning are the same, otherwise the fade would run backwards. I am also adding a scrollOffset field next to scrollRange so the fragment can hold the current offset on the view model.

Other calls need the same kind of alignment. The tab helpers showTabOne, showTabTwo and showTabThree call selectTab. They should hand 1, 2 and 3 back through returnResult, which I expect the base view model to provide; that needs a look. The exercise type check moves from the exerciseType property to getExerciseType(). When a result pair arrives, I also assign exerciseStore.exercise before bindExercise and loadExercise, so anything in the store that reads the current exercise during binding finds it set. uiState2 currently builds ToolbarConfig with hasHelp, hasMenu and hasProfile all false. I am replacing that with the no-argument constructor, so I must check that those defaults are false too. If they are not, the detail toolbar would start showing help, menu or profile actions.

Edge cases: a result that is not a Pair, or one with a null exercise, still does nothing. A non-text exercise keeps ic_w_close, because only TEXT posts ic_b_close. onReady still marks the secondary bar as not collapsed, now through postValue. So an immediate scroll that posts true could in theory race with it, but both go through the same main-thread queue in order.

A test should pin down the scroll behaviour. At a scrollY where the fraction is positive, collapsed should be false; at or beyond scrollRange it should be true. The toolbar colour should equal fromColor at zero scroll. The secondary bar's translation and radius should always be zero. A TEXT exercise result should switch closeIcon to ic_b_close, and each tab helper should return its own index.